The online/offline status colours in the transmission list are written as raw ARGB hex literals, and so is the empty-state background. These are hard to read at a glance. Express them with the platform's named colour constants instead, without changing how anything looks, so the code is easier to read and maintain.

In TransmissionOnlineAdapter's onBindDefaultViewHolder, tv_online gets 0xffff0000 when getOnline() is 0 and 0xff0000ff for any other value. A comment explains that these are opaque red and opaque blue in ARGB. The values are correct, but the reader has to decode the hex. android.graphics.Color already defines RED and BLUE with exactly these opaque values. Using them keeps the rendering the same, and the comment can drop the ARGB explanation. I'll import Color and use it in place of the literals. The same cleanup applies to EmptyLayout, where 0xFFFFFFFF becomes Color.WHITE. I'd rather use the framework constants than define my own colour resources, because nothing calls for theming.

The condition stays the same: only an online value of exactly 0 is offline, and the "离线"/"在线" text follows that same condition. A test should confirm that tv_online shows red text for online == 0 and blue text for both positive and negative values. Other hex colour literals in the project probably deserve a quick check too.